The fields in the reporting base class have names that hide their real meaning. `mode` is actually the quality-stats upload interval, and `stats` holds session info. They are filled from similarly misnamed config fields. The fields need names that say what they hold, so readers and callers stop misusing them.

Right now the `ReportBase` constructor copies `config.streamType` into `mode`, which defaults to 2. The adapter later calls `setStatsReport(true, this.mode * 1000, 1)`, so this value is really a quality-upload interval scaled by 1000. It has nothing to do with a stream type. Likewise, `stats` is a `SessionInfo` that the adapter replaces with `config.sessionInfo`.

The names say something the values don't mean, and `EngineConfig` has the same problem. I'm renaming the fields to `qualityUploadInterval` and `sessionInfo`, reading from the renamed `config.qualityUploadInterval`, rather than adding comments on top of wrong names.

Values and defaults stay as they are. Because the constructor assigns from config, a config left at 0 still overrides the default of 2. Every subclass that reads `mode` or `stats` has to switch to the new names, and the compiler should catch any I miss.

A test should check that the interval passed to `setStatsReport` equals the configured `qualityUploadInterval` times 1000, and that `sessionInfo` ends up as the object supplied in config.